In the RSS detail screen, opening a section whose contents list is null or empty can still show a feed. It shows whatever feed an earlier refresh loaded. Such a section should instead be treated as having no content available, so users never see another section's articles.

Right now, when a section is refreshed, urlFluxRSS is assigned only if section.contents is non-null and non-empty. In that case it takes the URL of the first content entry. In every other case the field keeps its old value. That covers contents being null or empty, and probably also getSection returning null. So a later refresh for a different sectionId can silently go on using a stale feed URL from an earlier section. The existing comment even documents this carry-over.

The smallest correct fix is to reset urlFluxRSS to null at the start of this lookup, before getSection runs. That way every path starts from a clean state. The alternative is an else branch that clears it only in the empty-contents case, but that would miss the missing-section path, so a single reset up front is better. I also need to update the comment so it says the value stays null. I should check that downstream code handles a null urlFluxRSS as "unavailable" and not as an error. A test should refresh first with a section that has contents, then with one that has empty contents, and assert that no feed URL remains.